The home-screen widget card for a device shows the newest temperature, humidity and VPD, but it does not show the fan level. Growers who check the widget have to open the app to see how hard the fan is running. Each widget card should also show its own device's fan level from the newest reading, next to the climate values. The main screen's device rows should do the same.

Right now the widget test seeds history with a fan value of 0 for both devices. It checks only the title and the temperature, humidity and VPD labels (label2 through label7) on the Grow Tent card, and label2 on the Veg Room card. Nothing checks that the fan level reaches the card, so a 0 fan value could not be told apart from a label that is blank or never bound. The widget binding probably needs to read the fan field from the newest history entry and put it in label8.

For the test, I set a distinctive fan level of 6 on the Grow Tent's newest reading and assert that label8 reads "6". The Veg Room stays at 0, which keeps the per-device separation meaningful. The new assertion checks text only, alongside the existing unit-formatted string, and does not tie itself to layout. The main activity tests change in step, showing "LEVEL" for type 7 and "FAN" for type 1 and checking the levels there. The widget card's own fan label, and whether it needs a title at all, still needs a look when I bind it. The rename flow later in the test should be unaffected.